Outbound endpoints that expect a reply (OutIn, such as a SOAP call or a JMS request/reply) send rows through the producer, but the step always passes on the rows it sent and drops the reply. The exchange's Out rows, when present, should replace the sent rows downstream so that replies actually reach the next step.

Today preProcessMesssage returns void. processRowSet and processRow call it and then return the same list they passed to it. In-capable endpoints block in the polling loop until the transformation stops. Every other endpoint sends the rows as the In body of one exchange, and whatever the exchange carries back as Out is lost because nothing is ever returned. The cleanest fix is to have preProcessMesssage return a List<RowMetaAndData>. processRowSet and processRow then return its result directly, so both paths stay on one route, with processRow still wrapping its single row in a RowMetaAndDatas. I would rather do this than add a separate reply hook.

The method ends by returning rowList. Inside the send branch I still need to take the exchange's Out rows, when they exist, and use them in place of rowList. When there is no Out body, as with OutOnly, the original rows pass through unchanged. The in-capable branch also reaches the final return once polling ends. Tests should pin down two things: an OutIn SOAP call returns the reply as rows, and OutOnly UDP and JMS sends still deliver the original rows.